The avatar bundle loader in NawaAvatarBundleService returns a Single. The other Nawa resource loaders, such as the action, avatar-model and plaza-scene services, are moving to Flowable. Callers chain these loaders together, so the bundle loader should expose the same stream type while keeping its current loading behaviour unchanged.

The two-argument loadAvatarBundle overload builds a Single from Single.just(data), switches to RxSchedulers2.workerScheduler(), and does the download and decompression in doOnSuccess. The chain ends with an error handler that resets data.percent to 0 and data.isExist to false. The one-argument overload just delegates with isMeta false. Right now the return type is Single, which no longer matches the action, model and scene services. Those are probably combined with this loader somewhere, so the types have to line up.

The smallest change is to keep the Single pipeline exactly as it is and append toFlowable() at the end. Then I change both signatures to Flowable and import io.reactivex.Flowable. Rewriting the chain as a native Flowable would risk changing how the side effects and the error reset behave, and that gains nothing. Every call site that uses Single-only operators or subscribes with a SingleObserver still needs a look. A test should check that the stream emits the same data object once and then completes, and that on error the percent and isExist reset still happens.